The password-reset request and the password-change call in PortalAuthService hand their responses to NotificationListConverter. That converter is meant for notification lists, and these endpoints are not known to return one. Both calls should use a handler that fits responses with no useful content, so that finishing a reset or change does not depend on parsing a notification list.

Right now both requestPasswordReset and the change-password method send a POST through portalClient.request and pass a NotificationListConverter(9) as the response handler. The name of that converter says it expects a notification list. Neither /requestPasswordReset nor /changePassword appears to return one. The caller probably only needs to know whether the call succeeded, so a list-shaped converter is the wrong contract here. I'll swap in EmptyResponseHandler from the handler package in both places and keep the same constructor argument, 9. The meaning of that argument is unclear to me, so I'll check that it means the same thing for both handler types. Everything else stays as it is: the request bodies, the domain logic for cross-domain and v4, and the paths.

The import of mlkit.bootstrap.NotificationListConverter goes away once both uses are gone. I still need to check whether anything else in the file needs it. Tests should cover two cases for each endpoint: an empty 2xx body should finish without a parse error, and a failure status should still surface as an error. They should also confirm that the forgotDomain choice is unchanged.